The receipt summary screen shown after a sale does not build cleanly against the shared text styling and test-tag helpers. Its headings, amounts, thank-you line, account balance line and e-mail field declare font weights and text styles with the wrong types, and build styles in a way that does not match what the text components expect. Test tags are attached through a helper the rest of the UI no longer uses. The screen should compile and render as before, with every on-screen text style and every UI test tag unchanged, so the existing UI tests keep finding their elements.

Right now every text block in ReceiptSummaryContent follows one pattern. It reads a weight from Typography2 (bodyWeight, headerWeight or amountWeight) into a local typed IconResource. It builds a style with `new TextStyleSpec(color, size, null, weight, 0L, 0L, 0, 0L, 16777180)` and hands that to TextComponents.styledText, TextComponents.text or TextComponents.amountText. The e-mail field also starts from TextStyleSpec.DEFAULT. Every testable element gets its tag through ModifierUtils.testTag. That covers the new-sale button, the print, label and payment reprint buttons, the e-mail input, the e-mail button and its progress spinner, the change-due heading, the cart total and the account balance.

The problem is that these types don't line up. The Typography2 weight fields are font families, so holding them as IconResource is wrong. What the text components take is a Compose TextStyle, not a TextStyleSpec built with `new`. The project already has a TextStyleSpec factory function in CalculatorLayoutPartsKt that takes the same argument list and returns a TextStyle. The tagging helper that the rest of the UI uses is TestTags.testTag. So the fix is mainly about types and call sites: declare the weight locals as FontFamily, build styles through the factory, type the header and e-mail field styles as TextStyle, take the default from TextStyle.Companion.getDefault(), and switch every testTag call to TestTags.

I'm keeping the argument lists exactly as they are: the same colour and size sources, the null third argument, the zeros and the 16777180 mask. That way the rendered text looks the same. I could rewrite each call with named TextStyle parameters, but that would mean re-deriving what the mask selects, and it risks a subtle visual change. Going through the existing factory keeps one place in charge of how these positional arguments map onto a TextStyle. I'm also leaving the locals named iconResource even though they now hold a FontFamily. Renaming them is cosmetic and would spread the change wider than it needs to be.

Several things have to stay put. Every tag string must stay byte-for-byte identical: BtnNewSale, BtnPrintReceipt, BtnPrintLabel, BtnPrintCovaPayReceipt, BtnPrintDeliveryReceipt, InputEmailAddress, BtnEmailReceipt, ProgressEmailReceipt, ChangeDueTransactionComplete, TextCartTotal and CustomerAccountBalanceTextView. The changed-flag arguments must stay as they are, such as `dirty & 14` for balanceText and `(dirty >> 3) & 112` for onNewSale, because they describe parameter slots and the styling swap doesn't touch those. The enable conditions stay as well. The print buttons need printer-ready to be exactly TRUE and the matching in-progress flag to be exactly FALSE. The reprint button checks only printer readiness. The e-mail field and button depend on emailSending being exactly FALSE.

In this file, I need two imports, FontFamily and TextStyle. I also need to confirm that the factory's fourth parameter accepts a FontFamily and that it returns a TextStyle the text components accept. The restart blocks for the composables here are separate classes, and they call back into the same static entry points: showAccountBalance, newSaleButtons, receiptScreen, emailReceiptField, receiptSummary, deliveryReceiptButton, printReceiptButtons and receiptActions. Their signatures must not move. It's still worth a look whether ModifierUtils.testTag has any other callers, or whether it can go.

For tests, the UI tests should still find each tagged node by its existing tag. They should assert that the change-due heading shows the upper-cased text, that the cart total falls back to "-" when there is no amount, and that the account balance line appears with its tag. A screenshot or style check on the heading, the amount and the body text would confirm that switching to the factory left size, colour and font family unchanged. The e-mail field should still be disabled when emailSending is null or TRUE, and enabled only when it is FALSE.